In the school search dialog of the challenge-mode game center page, the field holding the loading spinner is named `textView` even though it is a `ProgressBar`. Anyone reading the online school check or the handler that hides the spinner after a failed check is misled into thinking a text label is involved. The field should carry a name that says what it is. Behaviour, layout and messages must stay exactly as they are.

Inside `SearchDialog`, a private `ProgressBar` field is called `textView`. In `onCreate`-style setup it is looked up from the layout id `R.id.textView1` and hidden right away. `onLineCheck` makes it visible when the network is connected, just before the check thread starts. The outer handler, after showing the unstable-network toast, clears its animation and hides it. The name gives the wrong idea in all three places, and someone might assume a text label or try to call `setText` on it.

I'm renaming the field to `progressBar` and updating the three places that use it: the lookup and initial hide, the `setVisibility(View.VISIBLE)` in `onLineCheck`, and the `clearAnimation` plus `setVisibility(View.INVISIBLE)` in the handler, which reaches it through `searchDialog`. Renaming the layout id `textView1` would be a further step toward clearer names. But that touches the layout XML and the generated `R` class, and other code may use the same id, so I'm leaving the id as it is. The cast to `ProgressBar` stays as well.

Since the field is private to the inner dialog class, the compiler will flag any use I miss, including one in the outer class. The only real risk is a typo. Nothing changes at runtime. A manual check should confirm three things: the spinner starts hidden, it appears during an online school check, and it hides again when the failure toast shows.